The main dashboard activity binds its layout through data-binding references with short, cryptic names such as b.j.e_2 and b.j.d_2. They are hard to read and maintain, and they don't match the readable androidx.databinding names the other binding classes are moving to. The dashboard should use the same readable data-binding API while binding the view exactly as before.

In onCreate, the activity takes a default binding component from e_2.b, typed as b.j.d_2. It calls setContentView, grabs the content ViewGroup from the decor view, and passes it to e_2.a(component, view, 0, layoutId). It then casts the result to MainBindingBase. What these names mean is unclear from the code itself. The adapter and generated binding classes are being moved to DataBindingComponent, DataBindingUtil.sDefaultComponent, sMapper and androidx.databinding.library.R.id.dataBinding, so this activity should follow suit. Otherwise the constructor types, now DataBindingComponent, won't line up with what the activity passes.

I'll swap in DataBindingComponent and DataBindingUtil.sDefaultComponent, and call DataBindingUtil.bindToAddedViews with the same arguments. I'm assuming it returns a generic type, which lets me drop the explicit MainBindingBase cast; that still needs confirming. The order stays the same: setContentView must run before binding, because bindToAddedViews binds the children already added. The a(binding.toolbar) call and its single-letter name are left alone. A test should check that binding.toolbar is non-null after onCreate.